The transition registry, the sort menu controller and the camera activity all build their key/value pairs from `g3.c.a.a.v` and `g3.c.a.a.f1.d`. Those names say nothing about what they are, and we already depend on Apache Commons Collections 4 for `IterableUtils` and `CollectionUtils`. I'd like these pairs to use the standard Commons Collections key/value types so readers can tell what they are. Behaviour has to stay the same. That matters most in the registry: menu item ids are the keys' hash codes, and lookups by id or by transition must keep resolving to the same dialog classes.

Right now `TransitionRegistry` keeps a static map from `v<OrderEvent, OrderRole>` to dialog classes, populated through `keyOf`, which delegates to `createKey`. `createKey` builds a `g3.c.a.a.f1.d` from the event and `event.toRolle()`. `findClassById` scans the key set for a key whose `hashCode()` equals the given id. `idOf` matches `getKey()` against the transition's `getUebergang()` and `getValue()` against `getTyp()`, and returns the key's hash or -1. The code only ever uses `getKey`, `getValue`, `hashCode` and equality, which is the contract of `org.apache.commons.collections4.KeyValue`. The cryptic package is an unclear dependency that duplicates a library we already import.

My plan is to retype the map, the `TransitionTypeMap` subclass, `keyOf`, `createKey` and the locals in `findClassById` and `idOf` to `KeyValue<OrderEvent, OrderRole>`, and to construct keys with `DefaultKeyValue`. I'm declaring the interface rather than the concrete class, because callers only need the accessors and it matches how `v` was used. I considered `Map.Entry` or `AbstractMap.SimpleEntry`, but entries imply mutability through `setValue` and map membership. `KeyValue` is the read-only pair concept and sits next to `IterableUtils`, which is already imported.

The delicate part is the hash. Menu item ids are these keys' hash codes, so the ids change if `DefaultKeyValue.hashCode()` differs from the old class's. Ids are computed at runtime through `idOf` and decoded through `findClassById` over the same key set, so consistency within a single run is what matters. Ids persisted or hardcoded anywhere would break, and that still needs a look. I believe `DefaultKeyValue` implements the `Map.Entry`-style hash, which XORs the key and value hashes. `OrderEvent` and `OrderRole` look like enums, so their identity hashes vary between runs, which probably means nothing could safely have persisted these ids anyway. As the comments note, two keys colliding, or a key hashing to -1, would make the lookup ambiguous. That risk exists today as well, but the concrete collisions may differ after the switch.

The same substitution is needed in `SortMenuController`, for its `SparseArray` of comparator/order pairs, and in `CameraActivity.findCamera`/`openCamera`. In `CameraActivity` the key may be null when no camera is found. `DefaultKeyValue` accepts a null key, so the `getKey() == null` check still works. Other users of `g3.c.a.a.v` probably exist, so I'll search for both old names. Callers of `keyOf`/`createKey` that declare the old type will need updating too.

A test should assert three things. For every registered event, `findClassById(idOf(transition))` returns the same class as `transitionClassMap.get(keyOf(event))`. All key hash codes in the map are distinct and none equals -1. An unregistered event/type pair gives -1 from `idOf`. For sorting, selecting an option id should pick the comparator and order that were appended under that id.